The generated Thrift request classes in the order module call the Thrift runtime through single-letter method and field names: TBaseHelper.a, iprot.z(), iprot.w(), oprot.a(...), oprot.d(), schemeField.b and schemeField.c. These names do not line up with the library's public API, so the classes are hard to read and review. They also break when built against the standard Thrift jar. DiscountUpdateReq, like its sibling request structs, should use the library's real method and field names. The wire format, field order and required-field checks must stay exactly as they are.

DiscountUpdateReq is a Thrift struct with three fields: orderId (string, id 1), orderVersion (i32, id 2) and discount (an OrderDiscount struct, id 3). It has a compareTo, read/write that dispatch through the schemes map, a tuple scheme, and a standard scheme. Every call into the runtime goes through an opaque single-letter name, and several of those names are overloaded. oprot.a(...) is used for writeStructBegin, writeFieldBegin, writeString and writeI32, depending on the argument type. oprot.d(), oprot.e() and oprot.c() end a field, write the stop marker and end the struct. On the read side, j, l, m and k begin a struct, begin a field, end a field and end the struct. z() and w() read a string and an i32. TField exposes b for the type and c for the id. TProtocolUtil.a is the skip. The other structs in this batch, such as CouponPayReq, DepositPrePayReq and ServiceFeeOperateTO, are getting the same treatment along with their TypeDoc and FieldDoc attributes. So this class should match them.

The problem is purely naming. The logic is already correct, but a reader cannot check it without mentally resolving each overload. It also probably won't compile against the stock org.apache.thrift API, which only has the descriptive names. I could wrap the runtime in an adapter that keeps the short names, but that hides the problem instead of removing it. Regenerating the file from IDL would drop the hand-written comments in the schemes, which explain why orderVersion is checked separately and why the tuple order is fixed. I want to keep those comments. So I'll rename call sites in place, one by one, inferring each target from argument types and position.

Resolving the overloaded a(...) calls is where care matters. In the tuple writer, oprot.a(struct.orderId) becomes writeString and oprot.a(struct.orderVersion) becomes writeI32, because one argument is a String and the other an int. In the standard writer, a(...) taking a TStruct or TField descriptor becomes writeStructBegin or writeFieldBegin. The trailing e() then c() must become writeFieldStop followed by writeStructEnd, in that order. Swapping them would produce a malformed stream. In the reader, the type checks (11, 8, 12, and 0 for stop) now compare against schemeField.type, and the switch runs on schemeField.id. If I mixed up type and id, field 1 would be read only when its type code happened to be 1. Every mismatched or unknown field keeps going through TProtocolUtil.skip with the field's type.

Behaviour must not move. The tuple scheme still writes and reads orderId, orderVersion and discount in the same fixed order, with no presence bits. The standard writer still calls validate() first. It still guards orderId and discount on null and writes orderVersion unconditionally. On the stop field the reader still calls readStructEnd before the orderVersion isset check. compareTo still uses TBaseHelper.compareTo per field after the isset comparison. read and write still look up schemes by the protocol's getScheme().

Beyond this file, the remaining generated structs in the batch need the same renaming. OrderDiscount is worth a look too, since discount.read and discount.write delegate to it. Anything else still calling the short names against the real jar would fail to build.

For tests, I'd round-trip a populated DiscountUpdateReq through TBinaryProtocol and through TTupleProtocol and assert equality. A second case would serialize bytes and compare them against output from a known-good struct, which pins the wire order. I'd also check that a stream with an extra unknown field still decodes. A stream lacking field 2 should raise the required-field exception. A field with id 1 but the wrong type should be skipped and then rejected by validation. Finally, compareTo ordering across each field should be confirmed.